The equipment item code maps between slot indices and item types using bare numbers like 1 through 5, and the default equipment list is built the same way. Nobody reading it can tell which item each number means, and a change to the item type values would quietly break the mapping. The mapping and the default list should refer to the named item types and the existing slot count, with exactly the same behaviour as today.

Right now indexToType maps slot 0 to type 1, 1 to 2, 2 to 4, 3 to 3 and 4 to 5. typeToIndex is its inverse. The EquipItemInfo constructor allocates five EquipItem entries with types 1 to 5 in order, and only the type 5 entry starts enabled. All of this uses literal numbers. The Item class already has named type constants that match these values: MISSILE 1, MINE 2, DEFENSE 3, SPEED_UP 4, BIG_BOMB 5. I also want to use the class's MAX_EQUIP_ITEMS constant for the array size. Neither of these needs to be defined as part of this work.

The fix is a straight substitution, so the existing switch statements stay in place. The Item constants are used as case labels in typeToIndex, so they have to be compile-time constants. I believe they are static final ints, but I'll confirm that. I'll also check that MAX_EQUIP_ITEMS really equals 5, because the constructor fills indices 0 through 4 explicitly. The constructor puts DEFENSE in slot 2 and SPEED_UP in slot 3. That is the opposite of what indexToType says for those slots. The named constants make this visible, and I'm keeping the values exactly as they are. Whether the constructor order is intended needs its own look.

A test should check that indexToType and typeToIndex are inverses for indices 0 to 4 and give the same results as before. It should check that out-of-range inputs still throw. It should also check that a fresh EquipItemInfo has the same type in each slot as before, with only BIG_BOMB enabled.